The ViewModel component builder is incomplete. It stores the app and activity-retained components, but it never implements the builder contract, so Hilt cannot create a ViewModel component or get the ViewModel map. ViewModels that need injection cannot be built until the builder works end to end.

Right now ViewModelComponentBuilderImpl only has a constructor that stores appImpl and activityRetainedImpl. It does not implement the ViewModelComponentBuilder methods, and a savedStateHandle field is probably declared but never set. I need three overrides. savedStateHandle stores the handle and returns this. viewModelLifecycle accepts a ViewModelLifecycle and returns this, because nothing here uses it yet. build returns a ViewModelComponent by passing a new ViewModelCImpl, made from the two parents, to ViewModelMapFactory.component. That wrapper is there because build has to return the Hilt component type, and this probably keeps the concrete impl from leaking.

The activity and activity-retained builders get the same treatment, so all the builders follow one pattern. The handle is stored but not passed to ViewModelCImpl, so the ViewModels that need it still need a look. A test should check that build returns a usable component and that each setter returns the same builder so calls can be chained.